Signing in stores the patient record and session ID in two places that are written the same way. One is the direct login (status 10) on the medical-ID screen. The other is a confirmed one-time code on the OTP screen. If one of them is changed and the other is not, the two paths can drift, and users who verify by code end up with a different stored login than users who log in directly. Both paths should store a login through a single shared routine so they stay identical.

Right now LoginVerifyOTPActivity handles status 0 by reading "data" from the reply. It fills a PatientDTO with MedicalId, PatientId, UserId, FirstName, LastName, email, phone, Image and LogoutPermissionStatus, then calls mPrefs.addPatient and mPrefs.setSessionId with "SessionId". LoginViaMedicalId repeats exactly the same steps for status 10. The OTP comment already admits this is a copy of the direct login. Keeping two copies in sync by hand is the real problem: a new field or a renamed key would have to be caught in both places.

I'll give LoginViaMedicalId a package-private static helper that takes the AppPreferences and the data JSONObject, and call it from both switch cases. I'm putting it there rather than in AppPreferences or a utility class because that screen owns the direct login, and the OTP activity probably sits in the same package. Making it static avoids needing an activity instance. The helper throws JSONException, which both callers already catch. The write order stays the same: a missing key still throws before addPatient runs, and a missing SessionId still throws after the patient is stored. The PatientDTO import becomes unused in the OTP activity, so it goes. A test should feed one reply into both paths and check that the stored patient and session ID come out the same.